The settings screen class, and a few other activities next to it, carry a cast on every `findViewById` call, such as `(CheckBox)`, `(RadioButton)`, `(ImageButton)`, `(EditText)` and `(ImageView)`. The IDE and lint flag each one as redundant, so the warning list is cluttered and real problems are harder to spot. I want these lookups written without the needless casts, and float constants written as float literals rather than as casts from doubles. Nothing should change for the user: the same controls should be found, sized, checked and saved exactly as they are now.

The settings activity looks up its widgets many times. It finds the sound checkbox in three places, the three speed radio buttons in each of the `setspeed*` handlers and again when profiles load, the four player and four computer image buttons plus four player image views when sizing, and the four name `EditText` fields, the title `TextView`, the background `ImageView` and the back `Button`. Every lookup has the form `(Type)findViewById(id)`. The cast was needed when `findViewById` returned a plain `View`. The warnings suggest that the SDK the project compiles against now declares it as generic, with a return type inferred from the target. That is worth checking in the build configuration before I rely on it.

Where inference applies, the cast adds nothing. Assigning to a local `CheckBox chk`, or to fields such as `btn1`, `cmp1` and `et1` that are declared with the concrete widget type, gives the compiler enough to infer the type parameter. So the fix is to drop the cast and keep the declared type. I do not want to widen the declarations to `View` and cast at each use. That would push casts into the `setChecked` and `setWidth` calls and make the code worse. Switching to view binding would also remove the lookups, but it is a much larger change than cleaning up warnings calls for.

Behaviour stays the same because the cast does not disappear at runtime. Generic inference still makes the compiler insert a checked cast. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same statement as before. The lookups also run at the same moments. In particular, the button sizing still has to run after `setContentView`, because `getLayoutParams` needs the inflated view. I am not reordering anything. The one case where a cast must stay is a lookup used directly as a call receiver, as in `((TextView)findViewById(x)).setText(...)`. There is no target type to infer from there, so removing the cast would fail to compile. I need to check each call site for that form rather than doing a blind search and replace.

The same cleanup fits the sibling activities. In the score board activity I can remove the casts on the exit button, the title and body text views, the background image and the grid view. In the help activity I can remove them on the help text view, the next button and the background image. The help activity also creates a `TextView record = new TextView(this)` that is immediately overwritten by the lookup. That waste is unclear in purpose, but it is out of scope here.

In the game setup class, `shelfheigt`, `positionleftx` and `positionrightx` are written as `(float) 1.2`, `(float) 0.1` and `(float) -0.5`. Writing them as `1.2f`, `0.1f` and `-0.5f` states the intent directly. I expect each literal to give the same float as the cast from the double. -0.5 is exact, and for 1.2 and 0.1 the nearest float should come out the same either way. A quick comparison would confirm it.

Since the intended result is no change in behaviour, the checks are that the project still compiles and the redundant-cast warnings are gone. On a device, the settings screen should still show the saved sound and speed states, let the radio buttons select exactly one speed, size the player buttons as squares, and save name edits. The score board and help screens should still open with their backgrounds and widths intact.